On the alarm-only user access management screen, the outcome of adding an unverified user is handled again on every recomposition. A settled success or failure keeps firing the continue or error callback each time the screen redraws, so navigation or error handling can repeat. Also, tapping Continue always shows the spinner, even when required inputs (current device, alarm code, user) are missing. In that case nothing is submitted, and the spinner could stay stuck. The callbacks should fire once per new result, and the spinner should only appear when a request can actually go out.

Right now a `when` on `state.addUnverifiedUserResponse` sits directly in the composable body. Failure calls `onError` and hides the spinner, Success calls `onContinue` and hides it, and Processing does nothing. Because this is in the body, it runs on every recomposition. Once the response is Success, any later recomposition calls `onContinue` again. Setting `isSpinnerVisible.value` from the body is also a state write during composition, which can itself trigger another recomposition.

I'll move the `when` into a `LaunchedEffect` keyed on `state.addUnverifiedUserResponse`. The callbacks then run once each time the response value changes, not on every composition. I'm keeping the dispatch inside Compose rather than converting the view model to a one-shot event flow. That stays local to this file. One edge case: if the view model emits a new result equal to the previous one, the effect won't restart. That probably needs a look in the view model, to check whether it returns to Processing between requests. The comment above the block should now say it runs when the response changes.

For the spinner, the Continue `onClick` sets visibility from whether `entryCodeViewModel.currentDevice`, `alarmCode.value?.second` and `user.value` are all non-null. I'm assuming `addUnverifiedUser` does nothing when any of these is null, so no response arrives to hide the spinner. I still need to confirm that guard matches exactly.

Tests should pin down three things: `onContinue` or `onError` fires exactly once per result across forced recompositions, the spinner stays hidden when any input is null, and the spinner clears after a Success or Failure.